The login request class in the request2 package is named LoginManager2, which says nothing about what it does. This makes it easy to confuse with other login code. It should have a name that reflects that it handles the DDAU user login. All callers and helpers should keep working exactly as they do now.

LoginAutoActivity keeps a LoginManager2 field named loginRequest. It creates one lazily the first time a login is attempted. On every attempt it replaces the listener, so only the latest AutoLoginResultListener gets the result. LoginActivity follows the same pattern. The class itself works through package-private helpers. LoginResponseHandler decrypts the User_LoginDDAUResult field and stores a DoResultDTO in the manager's result. It then posts the manager's notifier, a LoginNotifier, to the manager's handler. The only issue is the name. The "2" suffix carries no meaning, while the response key shows that this is the DDAU login.

I am renaming the class to DdauLoginManager, which is a pure rename with no change in behaviour. Every reference has to move with it. That covers the imports, field types and constructor calls in both activities, and the constructor parameters, fields and local variables in LoginNotifier and LoginResponseHandler. Any other references in the project still need a look. No test needs new assertions. The build compiling and the existing login flow still delivering results to the current listener are enough.